QueryProvider is still typed against ComponentGraph and casts its owner to ComponentGraphImpl. The lenses component is now built as LensesComponentImpl, a LensesContext. The query router provider should resolve against that component so the graph wires and runs consistently.

Today QueryProvider keeps its owner as a ComponentGraph. Its get() casts that owner to ComponentGraphImpl, reads queryRouterProvider, and passes the QueryRouter through Preconditions.checkNotNullFromComponent. Sibling providers such as WorkerProvider, DelegatingProvider and RepositoryProvider are moving their component field and constructor parameter to LensesContext. LensesComponentImpl extends LensesContext. So QueryProvider should follow: its field and constructor take a LensesContext, and get() casts to LensesComponentImpl. I keep the constructor parameter name componentGraph to keep the edit small. The null check stays as it is, so a missing router still fails the same way.

I need to confirm that LensesComponentImpl declares a queryRouterProvider field, and that every place constructing QueryProvider now passes the component itself. The cast assumes the owner is always a LensesComponentImpl. Any other LensesContext subclass would fail at get(), so I should check whether one exists. A test should build the component and confirm that QueryProvider.get() returns the QueryRouter from queryRouterProvider.